The shared progress dialog field that base activities and fragments expose is called `dialogUploadImage`, yet it serves as a general loading spinner ("验证中...", comment posting, account binding, OAuth login) and not only for image uploads. The name misleads readers. Callers across the app, including BindAccountActivity's login and bind callbacks, should use the new name `loadingDialog`, with behavior unchanged.

In BindAccountActivity, `loginByUM`, `dataBackUM` and `bindAccount` each start by checking whether `dialogUploadImage` is non-null. If so, they dismiss it and null it out, so the dialog is gone before any toast or navigation. The field is inherited, probably from BaseActivity, and it is the same spinner that comment callbacks, mobile verification and image saving close elsewhere. Because the field is renamed to `loadingDialog` in the base class, every subclass that touches it has to switch, or it will no longer compile.

I'm doing a straight rename instead of adding a second field or a dismiss helper. That keeps each call site's current semantics. Some places null the field after dismissing and others, like some of the finally blocks and CategoryDetailsActivity, only dismiss, and I leave that difference alone. In this file all three callbacks keep the null-after-dismiss pattern, so a second callback won't dismiss twice. I still need to check that the places that create or show the dialog use the new name too, and that there are no leftover references in files I haven't opened. A test only needs to confirm that the dialog is dismissed and cleared in each callback on both the success and failure paths.